The subforum search page in the forum search screen is a class called SearchFragment2. The name says nothing about what it does and sits awkwardly next to SearchFragment, which handles post search. Rename it so the name reflects that it searches subforums, and update every reference to it.

In MultiRoleCallback, the MODULE_WORK_EXECUTOR branch of onSearchItemClick casts target to SearchFragment2. It then reads that fragment's adapter and searchHelper to decide whether a tapped row opens a subforum. The class's own doc comment already calls it the subforum search screen. The "2" suffix hides that and invites confusion with SearchFragment. I'm renaming the class itself rather than only adding comments, because every cast and instanceof site uses the type name directly. SubforumSearchFragment matches the doc comment and the SubforumAdapter it holds.

This is a pure rename, so behaviour must not move. Beyond this file's import and cast, the other users need the same treatment. ForumSearchSubscriber has an instanceof check that yields "Subforum". NotificationParams has a cast in its history-removal branch. ForumSearchActivity instantiates the fragment outside lite mode. TaskDispatcher case 5 reads forumStatus and keyword. I'll still search for string or reflective references and any proguard rules. A build plus a check that the search tabs and the "Subforum" labelling still work should be enough.